Click handling in our adapter delegates goes through several different helpers: `debounceClicks` and `onClick` from `util`, plus `onClick` from `app.util2`. That makes the click guarding inconsistent across screens. Every delegate should go through one shared debounced click listener, so that rapid taps behave the same everywhere.

In the TalvoTraItem delegate, the click listener is set once per view holder with `util.debounceClicks`, and it reads `scope.item` at click time so the reported item is the one currently bound. Other delegates use `util.onClick` or `app.util2.onClick` instead. So rows may not all guard repeated taps the same way. I'm not certain how each helper behaves; that still needs a look. I'll switch this delegate to `setOnDebouncedClickListener` from `app.util2` and keep the lambda unchanged. That way the item is still read lazily, and a recycled holder still reports the bound item.

The same swap has to happen in every sibling delegate: banners, the save-profile button, the phone warning, background tint, promo, rating filter, photo picker and stories. Some of these delegates pass the clicked view into the callback, and some use `_ ->`, so the new helper has to supply a view argument. After the swaps, the old helpers are probably unused and can be removed. A test should check that two quick taps trigger the callback only once, and that a rebound holder reports the new item.